The event bus events that drive fragment navigation have misleading names. LoginItem actually means "show the browser fragment", and CacheItem, UpdateItem, TitleHolder and ShareItem are just as opaque. Anyone reading a post or subscriber has to trace SearchEventHandler to learn what happens. The events should be named for what they trigger.

In LoadUrlCommand, once a mso_minimal://loadurl URL passes isWebUrl, the code posts a LoginItem and then a sticky SearchRequest in newTab mode. That LoginItem has nothing to do with login. SearchEventHandler answers it by posting a FragmentTab for BrowserFragment, and HomePageLayout uses it to stop the wantu shaking. The same misleading pattern shows up in SearchUrlCommand, SearchFloatFragment and SearchActionRouter. I'm renaming the type to ShowBrowserFragmentEvent instead of only adding comments, because every post and subscriber then reads correctly without anyone checking the handler.

This file needs only an import swap and a one-line change to the post. The posting order stays as it is: the browser event first, then the sticky request. The sibling renames land in the same pass, which are ShowHomeFragmentEvent, ShowMainContentEvent, VoiceSearchEvent and ExitAppEvent. EventBus dispatches on the parameter type, so any onEventMainThread subscriber that keeps the old name would silently stop receiving events. I still need to search the whole project for leftover references. A test should check that a valid loadurl posts ShowBrowserFragmentEvent before the sticky SearchRequest, and that a non-web URL returns false and posts neither.